Calls to MessageDialogs.showMessage pass bare integers such as 1 and 4 for the dialog kind. A reader cannot tell which one means an error and which a warning. These call sites should state the intended error or warning severity by name, so the intent is clear and the values stay correct if they drift.

In E4LifeCycle, a DBException during startup calls MessageDialogs.showMessage with a literal 1. Later, a non-empty accumulated message is shown with a literal 4. Going by the replacements across the project, 1 stands for JFace's MessageDialog.ERROR and 4 for MessageDialog.WARNING. The literals only work because they happen to equal those constants. I'll use the named JFace constants directly rather than define local ones, since the values come from JFace and MessageDialogs probably forwards them to it. That needs an import of org.eclipse.jface.dialogs.MessageDialog next to the SWT imports.

The dialog severity must not change: 1 becomes ERROR and 4 becomes WARNING, and the titles and message arguments stay as they are. The same substitution applies in ApplyFilterHandler, AuditPart, ScanFoldersPart, the ACL readers, ReportWriter and the other call sites. Each file that doesn't already import MessageDialog needs the import added. A test should check that the DBException path still opens an error dialog and the non-empty message path still opens a warning.